The logging class repeats hard-coded strings that other parts of the code also spell out by hand: the session attribute name under which the logged-in user is stored, and the log category table name. If either one is changed in one place, lookups elsewhere quietly stop matching. The class also has small readability problems: a misspelled local name, temporary variables that add nothing, and row casts to a concrete map class when only map access is needed. I want these cleaned up, with identical behaviour for logging, exports and category updates, so the code is easier to keep consistent.

Right now `addLog(HttpServletRequest, ...)` declares a session as null, assigns it from `request.getSession()` after an intervening two-line comment, and reads the user with the literal "EXOAUSER". `updateCategory` passes the literal "log_category" to `SQLUtil.getInstance().update`. These are the same keys other classes depend on. The attachment DAO reads the same session attribute by hand and looks up "oapath" the same way. I'll move these to shared names: the session key and config key on `OAConstant`, and the category table name on `LogDao` next to the rest of the log persistence code. Then a future rename only happens once. The one firm requirement is that the shared constants keep the exact current string values. Otherwise users already stored in live sessions, or rows in the existing table, stop being found. I'll check both definitions before relying on them.

Keeping the table name on `LogDao`, and not on `OAConstant`, is deliberate. Only log code cares about that table. The session key really is application-wide, which is why it belongs on the common constants class. I'll keep the comment in `addLog` and reword it to refer to the constant. The behaviour it describes stays the same: `getSession()` still creates a session if none exists, and a missing attribute still gives a null user that is passed to the overload taking `UserInfo`.

The query wrappers each have a pointless local. `getLogsByCategory` stores the DAO result only to return it. `getLogsByCondition` creates a fresh `ArrayList` and then overwrites it at once with the DAO result. So the new list was never returned, and returning the DAO call directly changes nothing, including the case where the DAO returns null. Once that allocation is gone I should check whether `ArrayList` is still used in the file before I touch the imports. It probably is, but I'll look.

In the two file exports and the XML builder, each row is cast to `HashMap` even though the variable is declared as `Map` and only `get` is called on it. Casting to `Map` is the honest contract. For rows that really are `HashMap`s nothing changes, and rows that are some other `Map` implementation would no longer fail the cast. The existing comment that says each row must be a HashMap then overstates the requirement, so I should revise it to say a Map. A null or non-numeric "type" still makes `parseInt` or `toString` throw as before, and the comment's note about that still holds. I'll also fix the `lineSeperator` spelling in both export methods. It is local-only, and the value stays "\n".

The same pass applies in other places for consistency. The attachment DAO gets the shared session key and config key, and its upload buffers get readable names. The task DAO and task manager get clearer local names such as `isTaskExist` and `util`, replacing `sql1`. None of that should change behaviour. Every rename is confined to locals or parameters, so no callers need updating.

For tests, the important thing to pin is that a `UserInfo` placed in the session under the historical attribute name is still picked up by `addLog(HttpServletRequest, ...)`, and that a session without it still logs with a null user. An export test should feed rows to the category and condition exports and check the space-joined lines ending in "\n" and the XML output, unchanged from today. A test of `updateCategory` should confirm the update still targets the same table. If possible I'll also pass a non-HashMap row to show the looser cast is accepted.